The mall tests don't cover two things shoppers see. The first is the hot-sale list opened from the home screen's third tile. It should put the best-selling goods first, but no test checks its order. The second is the brand index. Its rows should show each shop's score the same way the shop's own page shows it (for example "4.5分"), and nothing checks that either. Please add checks so a regression in hot-sale ordering or in how brand rows show scores gets caught.

MallListsTest already opens several mall lists and reads them through helpers like prices(list) and goods(list). One test checks that the new-goods page is newest first. The brand index test waits for three rows in its RecyclerView and then goes on to the floor popup, without looking at what the rows say. Nothing reaches the hot-sale list, which opens when frag_home_index3_frame on ActShoppingHome is tapped and shows an ActShoppingGoodsList.

For hot sale, I'll follow the pattern the other list tests use. I build the home activity, tap the tile, and open the started intent with Host.open. Then I wait until ten prices have loaded, so the assertion doesn't race the request. After that I take the names of the first three PageRecordEntity items from the adapter's data list and compare them, in order, to what the stub data should give: 儿童积木套装, 手冲咖啡豆 250g, 挂耳咖啡 10片. I'm comparing the adapter's data rather than the rendered views because it doesn't depend on which rows are laid out. Checking the top three in order is enough to prove the sort without tying the test to the whole list.

For the brand index, I assert that the texts in the RecyclerView include "4.5分" and "4.0分" once the three rows are there. I use containsAll, not a check on fixed positions, so the row layout can change freely. The failure message is the full text list, which makes a mismatch easy to read. This test needs an assertTrue import. I should probably also check that the stub data actually has those scores for the brand shops.